The K-line chart widget talks to the charting library through single-letter names: a point type called g with fields a and b, a touch-listener method f(), and an axis method d(boolean). Nobody can tell from reading the code what these do, so the undo logic for drawn markers, the touch-mode check and the x-axis label switching are hard to review or change safely. The chart code should use the library's descriptive names everywhere, consistently across the chart classes and models, with exactly the same behaviour as now.

The chart view does three things through unclear library names. When it records an undo step, it copies a marker's left and right points into fresh g objects built from their a and b fields, and pushes a MoveModel onto mMoveStack. When it undoes a move, it restores the edit flag, writes a and b from the saved model back into the marker's own point objects, then restores the labels. Before deciding whether to reload data, it returns early if the touch listener's f() equals 9. And when sub-charts are shown or hidden, it calls xAxis.d(true or false) on the main, MACD and RSI charts so that only the bottom-most visible chart draws x labels.

The problem is only readability. The behaviour is fine, but g, a, b, f() and d() hide meaning. The doc comment on the undo method even has to say "the marker's a and b fields", which tells a reader nothing. I want these to be MPPointF with x and y, getTouchMode(), and setDrawLabels(). The same names also appear in MoveModel, FreeMarkerToModelUtil, KBaseChart and KLineChartMacdAndRsi, so they have to change together. MoveModel's getters and setters are typed on the point class. If this view builds MPPointF while the model still expects g, nothing compiles.

I could wrap the library behind a small adapter of our own that exposes readable names and leaves the library references alone. That adds a layer for no gain, though, since the library already offers the descriptive API. Referencing it directly keeps the marker, model and view code using one point type. I also won't rename anything in our own code beyond what the library types force. MoveModel's leftPoint and rightPoint fields and their accessors keep their names and only change type.

The copying semantics matter most. The undo snapshot must stay a new object built from the coordinates, not a reference to the marker's point. Otherwise a later drag would change the snapshot too, and restoreMovehandle would write back the dragged position. So I keep the new MPPointF construction from x and y, and I keep the restore as field assignment into the marker's existing point objects rather than replacing them. Code elsewhere may hold those point references. The touch-mode constant 9 stays, and so do the padding values, 4 dp under MACD and 10 dp when RSI is the only sub-chart. The branch structure deciding which chart gets labels doesn't change either. I'll update the comments that mention d(true) and f() so they match the new names.

In KBaseChart the formatter type, the AxisBase parameter, mEntries, getLabelCount(), setLabelCount() and notifyDataSetChanged() follow the same mapping. The exact float equality test in the y formatter keeps its meaning. KLineChartMacdAndRsi still imports components.g and components.i. Whether those need readable names too still needs a look before I call this complete.

A test should check several things. Dragging a marker, then undoing, restores the original x and y of both endpoints and both labels. The pushed snapshot's coordinates don't change when the marker is dragged afterwards. With touch mode 9 the reload path returns early. For each combination of MACD and RSI visibility, exactly the bottom visible chart has x-axis labels drawn, with the expected top padding. FreeMarkerToModelUtil's round trip should also keep the endpoint coordinates.